The shared helpers for posting events and navigation and for handling exceptions now take their target as a receiver rather than as the first argument. AppVersionViewModel still calls them the old way, in both coroutine error handlers, in the version check and when loading the user id, so it no longer builds. Update it to the new calling style without changing what it does: same events, same navigation, same error handling.

Today AppVersionViewModel passes the target as the first argument everywhere. UserIdErrorHandler calls handleExceptions(exception) and then postNavigation(viewModel.mutableEvents, Refresh). AppContextErrorHandler calls handleExceptions(exception) and then viewModel.proceedToUserId(). The version check posts ForceUpdateNavigation or RecommendedUpdateNavigation through postEvent(mutableResult, ...), and loadUserId posts OpenDeepLinkNavigation(sessionData.userId) the same way. Since the helpers are now receiver-style, each call becomes exception.handleExceptions(), viewModel.mutableEvents.postNavigation(Refresh) or mutableResult.postEvent(...). I could add local wrappers that keep the old signatures, but that would leave two ways to call the same thing. Calling the receiver form directly matches how LoginViewModel already calls loginResultData.postEventLoading.

The behaviour must not change. Exception handling still runs before Refresh is posted or proceedToUserId is called. The when branches keep their order: the minimum-version check comes first, then the recommended one, then proceedToUserId. Nothing else in this class needs to change. Other view models that still use the argument-first form probably need the same update, and I want to search for them. Existing tests should pass unchanged. They should confirm that a failure in sessionUseCase leads to Refresh on mutableEvents, that an app older than androidMinimumVersion gets ForceUpdateNavigation, that one older only than androidRecommendedVersion gets RecommendedUpdateNavigation, and that a current app gets OpenDeepLinkNavigation with the session's userId.